The four animation-end listeners that NewActionBar attaches to its show/hide top and bottom animations have vague names. A trailing "2" is the only thing that separates the top-bar listener from the bottom-bar one. Anyone reading the setup code cannot tell which bar each listener affects without opening the class. The listeners should be renamed so each name says which bar it shows or hides. Behaviour must not change.

Right now the NewActionBar constructor wires four listeners. ShowOnAnimationEndListener goes on showTopAnimation and makes topBar VISIBLE when the animation ends. HideOnAnimationEndListener goes on hideTopAnimation and hides the top bar. ShowOnAnimationEndListener2 and HideOnAnimationEndListener2 go on the bottom animations and set bottomBar to VISIBLE or GONE. The javadoc on each class already says which bar it handles, but the class names do not, and the "2" suffix makes it easy to mix them up. That kind of confusion could lead someone to attach a listener to the wrong animation.

I'm renaming each class to state its action and target: ShowTopBarOnAnimationEndListener, HideTopBarOnAnimationEndListener, ShowBottomBarOnAnimationEndListener and HideBottomBarOnAnimationEndListener. Each renamed class keeps its own body and javadoc, and its constructor takes the renamed identifier. In NewActionBar only the four constructor calls change. The durations and TranslateAnimation parameters stay as they are. I'll still check the project for any other references to the old names. The key thing to verify is that each animation still gets the listener for the same bar and action as before: top-show makes topBar visible, and bottom-hide sets bottomBar to GONE. A test could run each animation to its end and assert the resulting visibility of topBar and bottomBar.